In the group album picture viewer, the save/send sheet can act on the wrong photo. When the user swipes to a picture and opens that sheet, deleting or sending should target the picture on screen. Today it targets whichever photo was last recorded after a deletion.

In passToSaveActivity, the picture sent into DialogSavePicActivity's content comes from photoList at viewPager.getCurrentItem(). The extras, though, carry currentPhotoId, and the old comment says that field is updated only after a deletion. After the user swipes, the sheet therefore gets the id of a stale photo. Its delete or send then hits that photo, and onActivityResult removes that photo's entry instead of the visible one. If nothing was ever deleted, the id may even be unset.

The simplest fix is to set currentPhotoId from the current pager item's getPhotoId() before building the intent. That way the sheet and onActivityResult agree on one photo. I could pass the id straight into the extra instead, but onActivityResult probably reads currentPhotoId too, so the field itself has to be updated. I should still check how onActivityResult uses currentPhotoId.

A test should swipe to a non-first picture, delete it via the sheet, and check that exactly that picture leaves photoList.